Tests in other packages each rebuild the splash's leftover state by hand, like blank ad configs and ad settings. The copies drift apart, for example one only blanks String fields. Those tests should share the one test fixture for settings and configs, and get back the config it stores.

The fixture class is package-private, and so are its `settings` and `config` helpers. `config` blanks every public field of a new `AdConfig`, sets the named ones and adds it to `ADS_SplashActivity.adConfigList`, but it returns nothing. So `NetscreenActivityTest.blankConfig` in another package keeps its own reflection loop and adds the config to the list itself. `AdManagerTest` resets preferences, `adEnabled`, `adMode` and the interstitial statics by hand. `DashboardActivityTest` needs the config object back to hold onto. I make the class, `settings` and `config` public, and have `config` return the config it added. I don't add a second helper that returns without adding, because callers also want it in the list. `open` can stay package-private since no one outside needs it.

Other files also change. `blankConfig` clears the list, calls `AdsFixtures.config()` and returns its result. It now throws `ReflectiveOperationException`, so `setUp` in the Netscreen and Dashboard tests has to widen to that. `AdManagerTest` calls `settings()` with no arguments. One thing to check: `config` sets every public field to "", not only String ones. Tests should confirm that `blankConfig` still leaves exactly one config in the list and that the Dashboard tests still pass.